Many Robolectric tests repeat the same few lines to mark a user as signed in by writing "userId" into the "userId" SharedPreferences. Several also repeat the steps for opening a course screen. Because this is copied across test classes, it can drift from how LoginActivity actually stores the user. The setup should live in one shared place that every test uses.

Today WalletTest's setUp writes userId 1 straight into the "userId" SharedPreferences through RuntimeEnvironment.getApplication(). MyTeamTest, AccountTest, MemberAndResumeTest, LiveCourseActivityTest and Video96playTest do the same, some through their own private signIn or signedInAs helper. LessonPlayTest, CourseAudioCommentTest and DownLoadSelectActivityTest also each build an Intent to Video96play with "courseId" and then wait for @courseTitle. I'll put both pieces on AppHost, which every test already uses. signIn is static, since it only touches prefs, and documents that 0 means signed out. openCourse is an instance method, since it needs launch and waitFor.

The per-class helpers stay as thin wrappers, so the test bodies don't change. Once the direct calls are gone, each file no longer needs some of its Context, Intent and RuntimeEnvironment imports, so those go. I shouldn't drop RuntimeEnvironment where a file probably still uses it elsewhere. Behaviour stays the same: the same key, the same mode, and commit() rather than apply(), so the value is written before the activity reads it. No new test is needed. The existing suites passing unchanged is the check.